Callers that register a log backend and then assign it have to look the registered session up again by user name in the backends map themselves, because registration returns nothing. This duplicated lookup with a cast is repetitive. Registration should hand back the session that actually ends up in effect for that user name, so callers assign the right one directly.

Right now addBackend is void. If a backend with the same user name is already present, the new one is ignored. Otherwise it is registered and given a status, taken from the file trace setting for a file backend and from mainLog otherwise. Both call sites, the one that sets a backend for all subsystems and the one that sets it for a single subsystem id, follow the call with a cast lookup of backends.get(backend.getUsername()). They do this so they pick up the existing session when the new one was dropped. That re-lookup repeats logic addBackend already has, since it already holds the existing entry.

I'll make addBackend return a Session. It returns the passed backend when it is newly registered and existing when one was already present. The callers then assign the result directly before calling setBackendForAll or setBackendForSubsystem, and the separate map lookup and cast go away. The Javadoc should note what is returned. Other callers of addBackend that ignore the result keep working as they did, though that is worth checking. A test should pin down that adding a second backend with a user name already in use returns the first, already registered session and leaves its status unchanged, while a new user name returns the passed backend with its status set.